In the best-answer chat list, rows sometimes appear on the wrong side, and the list can crash. The sender of an entry with from_id 0 depends on whichever row the adapter last looked at, not on the entries before it in the list, so scrolling can flip sides. If the first entry checked has from_id 0, the adapter throws on a null sender. Each row's side should depend only on list order, and it should never crash.

Right now getItemViewType treats mFromId as state that lasts between calls. It only overwrites mFromId when the entry's from_id is nonzero, so an entry with from_id 0 inherits whatever sender was cached by the last position RecyclerView happened to query. RecyclerView asks for positions out of order while scrolling and prefetching, so the result depends on call order, not on the data. When nothing has been cached yet, mFromId.equals(mQuestionUserId) throws on null. onBindViewHolder also calls getItemViewType again before its null checks, and that second call can disagree with the type the holder was inflated for, which binds views to the wrong layout.

I want the type to be a pure function of the position. So I reset mFromId and walk back from position to 0, taking the first non-null entry with a nonzero from_id. If none exists, mFromId stays null. AppUtil.getUserId().equals(null) is false, and I guard the second comparison, so the row falls to RECEIVE. In onBindViewHolder I read holder.getItemViewType() so binding matches inflation. The backward walk is linear per call. Keeping a running cache is the pattern the code already suggests, but it is exactly what causes the order dependence, so I drop it. Tests should query positions in shuffled order and expect stable types. They should check that a leading from_id 0 entry returns RECEIVE without throwing, and that a null entry in the middle is skipped.